The claim consultation service borrows its error handling from the receipt service. When a claim lookup fails (claims, perils, missions, relations, franchises, accounting operations, specific data, Informex, mail), callers get a receipt-service exception, and the log lines are filed under the receipt service's logger. Anyone catching errors or reading logs is pointed at the wrong component, and claim code depends on receipt code for no reason. Claim consultation failures should be reported as claim consultation errors, with the same messages and causes, and should be logged under the claim consultation service's own name.

Each lookup method in CpyClaimConsultationService follows the same pattern. It calls the message facade and maps the copybook. A MapperException becomes a ServiceResult, or a ClaimConsultServiceResultSpecificData, carrying ServiceStatus.BUSINESS_ERROR. Any other Exception is wrapped in a ReceiptServiceException whose message names the entity and the policy number. The static LOGGER is built from CpyReceiptService.class. These exception and logger choices look like leftovers from copying the receipt service. As a result, the class imports both CpyReceiptService and ReceiptServiceException even though it has nothing to do with receipts.

The fix is to give claim consultation its own exception type, ClaimConsultationServiceException, and throw it from every generic catch block. It takes the same message string and the original exception as its cause. The logger should be keyed on CpyClaimConsultationService.class. Once both are changed, the two receipt imports are unused and can go.

I could simply leave ReceiptServiceException in place and only fix the logger. That would still tie claim code to the receipt package, though, and any caller that catches receipt exceptions would silently start handling claim failures too. A general shared exception would also work, but the codebase already has a per-service pattern, with InsurancePartyServiceException imported here and ReceiptServiceException. A dedicated claim exception fits that pattern. The new class probably belongs next to IClaimConsultationService or in this class's own package, because no import for it is needed here. I'll put it wherever the existing per-service exceptions live and add an import if it ends up elsewhere.

What else needs to change depends on how ReceiptServiceException is declared. If it is checked, the IClaimConsultationService methods probably declare it in their throws clauses, and those clauses have to switch to the new type. Every caller that catches ReceiptServiceException around claim consultation calls also has to be updated. If it is unchecked, callers compile unchanged, but any catch blocks that relied on it would stop catching claim failures. I need to search the callers either way. The new exception should mirror the receipt one's constructor taking a message and a cause, and keep the same checked or unchecked nature, so behaviour doesn't shift in other ways.

Some things must stay exactly as they are. The MapperException branches keep returning BUSINESS_ERROR results, including the ones that carry partially filled specificData or the mail object. The message texts stay the same, including the existing wording such as "claimMain" in the mail method, because log searches may depend on them. The cause is still chained. Only the exception type and the logger category change. If anything else in the project reads logs by the receipt service's category expecting claim entries, that would need a look too, though that seems unlikely.

A test should stub the message facade to throw a runtime exception for each public lookup. It should assert that the thrown exception is a ClaimConsultationServiceException, that its cause is the stubbed exception, and that its message contains the policy number. A second case should make the mapper throw MapperException and check that a BUSINESS_ERROR result comes back instead of an exception. Where practical, a check that nothing under the receipt service's logger is written during claim calls would pin down the logger fix.